The home screen shows no tab for plates whose class is "h5noback" or "u16", because those classes fall through and get dropped. These plates should appear as tabs with their matching fragments, so users can reach that content from the bottom bar.

HomeActivity builds one tab per plate the server names, picking a fragment with a `when` on `plate.plateClass`. Right now only "activity", "h5", "news", "paper" and "subscribe" are mapped. Anything else hits `else -> return null`, and the plate probably ends up with no tab. So when the server sends "h5noback" or "u16", that section just never shows. The fragments for those plates already exist in the modules_news fragment package, so all I need here is two more branches and their imports.

I'm keeping the `else -> return null` fallback, since an unknown class from the server should still be skipped rather than crash. The new fragments get the same `args` bundle as every other branch. I should check that OneNewsNoBackH5NewFragment and OneNewsU16Fragment read the arguments they need from that bundle. A test should confirm that each of the two class strings produces its own fragment type, and that an unrecognised string still gives null.